The touch-tracking code is hard to read because its names mislead. Pointer snapshots are passed around as `view` or `multitouch`, though they are neither. The tap flag is called `moving` but is true while the pointers have not yet moved far enough. Rename these so they say what they hold, without changing behaviour.

Every `PointerSnapshot` parameter is named `view`: in the `WindowObserver.Callbacks` interface, in the abstract `TouchTracker` hooks and in this window callback's overrides. `MultitouchListener` calls the same parameter `multitouch`. Neither name is accurate. Kotlin warns when an override uses a different parameter name than the declaration it overrides, and named-argument calls bind to the declared name. So I rename the parameter to `snapshot` everywhere at once: the interface, the abstract hooks, and both overriding classes. Callers that pass arguments by name as `view =` would break, so that still needs a quick search.

In `TouchTracker`, `moving` is set true on the first press and cleared once `accumulatedDistance` reaches `MIN_DISTANCE`. On release, a true value sends `onTap` with press-time positions; otherwise it sends `onScroll`. The name says the opposite of what the flag means, so I rename it `isTapCandidate`. This is a pure rename, and the callback routing stays exactly as it is. A test should confirm that a gesture shorter than `MIN_DISTANCE` still produces a tap with press-time positions, and a longer one still produces a scroll.